The count-up text view that animates a number from zero to a target value is hard to read. The field holding the target is called mGalValue, which reads like a typo and hides what it means. The parameter of setValue is called paramFloat, even though it is a double and not a float. I want these names to say what they hold, so the stepping logic and the final display are easy to follow. The animation, the formatting and all other behaviour must stay exactly as they are.

The view keeps the displayed value in mCurValue, the step size in mRate, and the number it counts up to in mGalValue. setValue resets mCurValue to 0.00. It sets mGalValue to the passed value when the view is shown and to 0.00 when it is not. It computes mRate as a twentieth of mValue, rounded half-up to two decimals. Then it sets mGalValue to mValue again and sends REFRESH. The handler steps while mRate is positive and rate times mCurValue is below mGalValue. Otherwise it stops refreshing and formats mGalValue as the final text. Nothing is wrong with the logic. The trouble is that "Gal" is unclear, and "paramFloat" wrongly suggests a float.

I'm renaming mGalValue to mGoalValue everywhere: the field, the assignments in setValue, the handler's loop condition and its final setText. The parameter becomes value. These are only names, so every comparison and assignment keeps its meaning and order. That includes the second assignment to the target in setValue, which overrides the branch on isShown(). I am not touching that behaviour here. The field has package access, so other classes in the same package might use it. The project should be searched for mGalValue before I rename it, and any users updated at the same time.

No behaviour changes, so the existing tests should cover it once it compiles. A test can still pin this down. After setValue(10.0), the text should step up in 0.50 increments and end on "10.00". A value small enough that mRate rounds to 0.00 should show the target at once.